Plan and top-up volumes shown in GB are truncated, not rounded. A 2500 MB plan shows as 2 GB, and a 1536 MB top-up shows as 1 GB. This understates what customers get. Volumes should round to the nearest whole GB everywhere they are shown.

In GetPlans, planVol is a long, and planVol / 1000 is integer division. The remainder is already gone before Math.round runs, so the round does nothing, and the nearby comment describes this truncation. The sorted-list path in the same class has the same pattern on data. The top-up screens in PlanDetails and TopUpOptionsAdapter use the same pattern with 1024. The fix is to divide by a floating-point literal so Math.round has a fraction to work on. For planVol I use 1000.0, because Math.round(double) returns a long. For data I use 1000f, probably because Math.round(float) returns an int, which fits data's type without a cast.

The thresholds stay as they are: above 1000 in GetPlans, and 1024 or more for top-ups. So 1000 still shows as 1000 MB, and 1001 becomes 1 GB. Math.round rounds halves up, so 1500 gives 2 and 1499 gives 1. The comments in all three files need updating. Tests should pin 2500 → 3 GB, 1000 → 1000 MB, 1536 → 2 GB for top-ups, and the half-way boundary.